Popping pages (single pop, pop-to-target, or replacing the root) fails once the host's state has been saved, for example after onSaveInstanceState or onStop. Pushes already commit allowing state loss, so pops should also go through in that state rather than fail.

Today popNow, the pop-to-target loop and replaceRootNow call fm.popBackStack directly, then executePending. The FragmentManager checks its state before queueing a pop. If mStateSaved or mStopped is set, that check probably throws an IllegalStateException, because popBackStack has no state-loss variant. The commits in this class already tolerate state loss, so a pop issued at that moment fails where a push would succeed.

Since there is no public popBackStackAllowingStateLoss, I am adding a helper next to isExecutingActions in FragmentationMagician. It reaches into FragmentManagerImpl, clears mStateSaved and mStopped, runs the pop, and restores both flags in a finally block. I restore the flags rather than leave them cleared so that the manager's saved and stopped status stays correct for the calls that follow. Like commitAllowingStateLoss, the pop is not in the saved state, and I document that on the helper.

A destroyed manager must stay untouched. A private wrapper in TransactionDelegate checks isDestroyed() first. The entry ids are read into finals before each pop lambda is built. A test should pop after onSaveInstanceState without an exception and check that both flags are back afterwards.